Merging messages goes wrong in two ways. Messages whose has-bits live in a suffixed field such as zza_6 do not get their has-bits joined. A field whose default is not zero gets its explicitly set value overwritten by that default when a default instance is merged in. Merging should join all has-bits and keep explicit values.

The static merge in zzau walks the source's fields. It treats only an int named exactly "zza" as has-bits and ORs it into the target. Any other value replaces the target's when it differs from zzc(type), which returns the type's zero, false, "" or null. A has-bits field named zza_6 therefore fails the name check. It falls into the value branch and simply overwrites the target's bits instead of joining them. Merging a default instance whose field defaults to something non-zero, as zzd.zzc's scale probably does, copies that default over the target's explicit 2f.

I will accept "zza" with an optional underscore-and-digits suffix as has-bits, matching how zzcn now finds them. I will also compare each value against the same field in its declaring class's default instance, looking it up through zzb(declaring class) and not through the type's zero. The test should pin both cases. Bits 1 and 64 should merge to 65, and a 2f scale should survive merging the default instance.